The view binder for the home in-and-out review fragment looks up its views by bare integer resource ids such as 2131297091, not by name. Nothing ties these numbers to the layout, so any change to the app's resources can renumber the ids. The binder would then fail at runtime with a missing required view or a wrong cast, and the compiler would not warn. Each bound view should be tied to its named id so that a mismatch shows up at build time. Several sibling review and settlement fragment binders have the same issue and should be fixed the same way.

Right now `bind` calls `finder.findRequiredView` and `finder.castView` with literal ints for `list_view`, `tv_goSearch`, `tv_show`, `mySimpleSearchView`, `ll_show` and `ll`. It then casts the result to `XListView`, `TextView`, `SimpleSearchView` or `LinearLayout` and stores it on the target. `tv_goSearch` is also kept on the unbinder as `goSearchView` and gets a debouncing click listener that calls `onViewClicked`. Each literal only matches its view for as long as the generated resource numbering stays the same. The description strings name the fields, but the numbers themselves say nothing about which view they mean.

The root cause is that these ids are copies of generated values, not references to them. The fix is to import `com.elneto.esh.R` and pass `R.id.list_view`, `R.id.tv_goSearch` and the others, each matching the field named in its description string. The ids then always follow the current resources, and a renamed or missing id breaks compilation instead of crashing at bind time. I could pull the numbers into named constants inside the binder, but they would still be copies that drift, so that only moves the problem. The field assignments, the casts, the listener wiring and the unbinder bookkeeping all stay as they are. Only the id arguments change.

The CustomerSettlementDo, HomeCustomerPayMoneyReview and HomeNetPayMoneyReview binders use the same six numbers for the same field names. They get the same import and the same substitution, whatever their slightly different cast styles. The view bound only for `onViewClicked` at 2131296807 has no field name in its description string, so I can't yet tell which `R.id` it should be. It still needs a look in these binders, and probably in the other files with the same pattern. Each resource name also needs checking: `R.id.ll` is short and generic, so I have to confirm it is the id this fragment's layout actually uses.

A compile of the project pins down most of this, because every referenced `R.id` field must exist. Beyond that, a test should inflate the fragment's layout and run the binder. It should check that each of the six fields ends up non-null and of the expected type, and that clicking `tv_goSearch` reaches `onViewClicked`.